Several Robolectric tests each build their view models the long way, with the same `ViewModelProvider(ViewModelStore(), ViewModelFactory(app))[SomeViewModel::class.java]` expression. Some of them also keep an `app` getter just to feed the factory. This includes the analytics rows test, the store and app-analytics view model tests, and the feed test. The repetition is noisy and ties every test to the factory wiring. Tests should get a view model with one short, uniform call from the shared testing helpers, and their behaviour should stay the same.

In AnalyticsRowsTest the view model comes from a fresh ViewModelStore and a ViewModelFactory built on the activity's application. The same expression appears in AppAnalyticsViewModelTest, StoreViewModelTest and FeedTest. The two view model tests each keep a RuntimeEnvironment.getApplication() getter only for this. Each test wires the store and factory by hand. So any change to how the factory is built means editing every test, and readers have to wade through wiring that has nothing to do with what is being checked.

I'll put a reified `viewModel<T>()` helper in the `testing` package next to Backend. It builds the same throwaway store and factory, and it probably takes the application from RuntimeEnvironment. In AnalyticsRowsTest I'm swapping `a.application` for whatever application the helper resolves. Under Robolectric these should be the same application object, but that is worth a quick check. Each call should still hand back a new instance with its own store, because `vm get()` in the store tests is a getter and each access expects a fresh model. After the swap the lifecycle, factory and RuntimeEnvironment imports become unused where the `app` getter goes away. FeedTest still uses RuntimeEnvironment elsewhere, so that import stays. The existing assertions are enough to pin the behaviour. Dashboard and push analytics must still arrive, and widget timer inserts must still persist.